The salary screen fetches its month list and the monthly salary details from AppConfig.BASE_URL. Other screens reach the same backend through several different config fields. These calls should go to the one shared secondary API endpoint, so the wage list loads from the same server as the rest of the app.

In NewWageListActivity, loadMonthList sends "getSalaryMonth" and the salary-info loader sends "getMySalaryInfo" (with the selected month). Both pass AppConfig.BASE_URL to e.a(...).a. Elsewhere, screens use BASE_URL, SERVER_URL, serverUrl, apiUrl or SECONDARY_API_URL for what is probably the same service. That makes it hard to know which endpoint a request hits, and hard to repoint them all together. I am moving these calls to AppConfig.secondaryApiUrl, as the other screens are doing. I am not adding a per-screen constant or keeping BASE_URL here, because the aim is one shared field.

Only the URL argument changes. The params, the month value and the ResponseCallback handling stay the same. I still need to check that secondaryApiUrl exists in AppConfig, and whether the old fields are still used anywhere. A test should confirm that both requests go to secondaryApiUrl with unchanged method names and the "month" parameter.